The chatbot screen always loads its redirect page from a fixed, hard-coded demo host. It ignores whatever backend the app is configured to use, so tests or other environments cannot serve the chatbot page. The page should come from the configured backend, still sent with the signed-in user's headers.

Right now ChatbotWebViewActivity launches a coroutine on lifecycleScope and calls loadUrl with a literal demo URL plus the "api/redirect" path, passing getHeaders(), which suspends on the repository. Every other network call probably goes through the configurable backend. This one bypasses it, so a test backend never sees the request. I'll resolve the base through the project's backendUrl helper in the data.network package, give it the demo root as the default, and append "api/redirect". Going through the existing helper keeps this screen consistent with the rest of the app, where a separate override just for this activity would not. I still need to check that backendUrl returns a base ending in a slash, because otherwise concatenating the path breaks.

The headers and the coroutine stay as they are. A test should start the activity with a signed-in shopper. It should check that the loaded URL starts with the test backend's base URL. It should also check that the Authorization header matches that shopper's own token.